Several fields in the help screen, and a similar one in the target element, have names that mislead. One field holds the gradient used to paint the frame but is named only by a number. A Rect2 used as a rectangle with integer pixel bounds is called a "point", and so is the rectangle used for hit-testing a touch. Anyone reading the drawing or touch code has to work out what these hold. The fields should be renamed to say what they are, with no change in behaviour.

In HelpScreen, gradient3 is a LinearGradient that is rebuilt only when hasBorder() is true and is then passed to drawFrame. When there is no border it keeps its previous value, and that value is null until one is set. The name says nothing about its use, so I will call it frameGradient. In the inner layer class, scratchPoint is a Rect2. The code sets its top-left and bottom-right from scratchRect scaled by wfactor and hfactor, truncated to int, and passes it to setBounds on each drawable. It is a whole-pixel rectangle, not a point, so pixelRect fits better. I will also update the comment that mentions gradient3, so it does not describe a field that no longer exists.

I am only renaming, not restructuring. The fields stay fields, so each call still reuses one Rect2 instead of allocating a new one. The null-until-set behaviour of the gradient is also left as it is. TargetElement has the same kind of misnomer: touchPoint is copied from hitBounds, moved, widened with inflate, and tested with contains. I will rename it touchArea there so the naming stays consistent.

Every reference is private to its class. Even so, I still need to search the project for other uses, including reflection or strings, before I call the rename complete. No new test is needed for this. The existing rendering and touch behaviour should stay identical, and a clean build is the main check. If there is a hit-test test for TargetElement, it should pass unchanged.